The rename detection helper that the tree diff, status, history and path walkers share has a numbered, unclear name that says nothing about its job. It should get a descriptive name, used the same way everywhere, so the rename and copy pairing code is easier to find and reason about.

Right now TreeDiffWalker keeps a RenameDetector2 field and builds it in the constructor through RenameDetector2.create(repository.getRepository()). The comment there says this opens the repository eagerly, so constructing a walker fails if the holder cannot open it. I want to keep that behaviour. Only the type of the field and the factory call change, and the call still takes the repository from the holder inside the constructor. A lazy getter would quietly drop that early failure, so I am not doing that. The replacement detector wraps JGit's RenameDetector and applies the big-file threshold and rename limit from GitRepository, so nothing in this walker needs to know about those limits.

The same swap has to happen in TreeStatusWalker, in HistoryWalker (in walkCommits and the signature of findRenamePath) and in PathWalkBuilder. After that, the old type probably has no users left, but any other references to it still need a check. For tests, I would pin down two things. First, constructing a TreeDiffWalker with a holder that cannot open its repository still throws. Second, a diff that contains a rename is still reported as a rename when detectRenames is on.